The heater detail test checks that the dial, mode, power and time-zone sync reach the device, but it leaves several things a user sees unchecked. It does not check that the sync prompt is about the time zone, or that a "Success" toast follows a setpoint change. It does not cover the mode button as used under the manual/custom mode. It does not cover deleting the heater from its detail screen, which should close the screen and drop "HeatDevice" from the home list. The test should cover the whole detail screen, the way the rail detail test now does.

Right now detailSetsTheHeater opens the heater through openHeater() and keeps only the detail activity. It confirms the latest dialog without looking at what it says, then waits until server.zone(MAC) reports "02". It drags the dial and expects "65" at byte 30. After that it taps rb_out expecting "03" at 32, taps iv_mode expecting "04" at 32, and toggles tb_device between "00" and "01" at 28. Nothing checks the feedback the user gets, and nothing checks the delete entry. Since the home activity is never kept, the test also has no way to see whether the list changes afterwards.

To check the home list after a delete, I need to hold on to the home activity. So I open home with the heater on it through homeWithHeater(), then open the detail from the row showing "21.5°C" with openRow. I'll make sure both helpers exist and do what the names say. Holding home also makes the route match what a user does, which is tapping the row. Before confirming the latest dialog, I assert that its first text contains "time zone". The comment notes why it appears here: the device is at zone 00 and the phone at +2. After the dial drag, ShadowToast should show "Success".

For the modes, I go through rb_custom, because under manual the heater's mode buttons are the visible ones. That should send "04" at byte 32. A tap on iv_mode should then go from program to comfort, which is "00". I keep the tb_device toggle as it is.

The delete part is new. First I assert that the home expandable_listview contains "HeatDevice". Then I tap tv_del, confirm with dialog_alert_ok and run for 500 ms. After that the detail must be finishing and the home list must no longer contain "HeatDevice". This is a different check from the rail test: there the test checks DeviceManager. Here I check the list the user sees, which also confirms that the home screen refreshes when the device is removed. I need to import assertFalse and ShadowToast. I should also confirm that the toast text is really "Success" in this build and is not coming from an earlier action.